The settings screen for the wallpaper resolution uses two text fields named editText1 and editText2. From the name alone you can't tell which holds the width and which holds the height, and the OK handler reads both by those names. The code should say what each field holds, so the save logic can be read and checked without tracing which field went into which row.

In ResolutionActive the first EditText goes into the row with label v1 and is filled from resolutionWidth. The second goes into the row with label v2 and is filled from resolutionHeight. The OK listener then reads editText1 into a local resolutionWidth and editText2 into a local resolutionHeight, trims both, and rejects empty input. It has to do that itself because isNum accepts an empty string. Nothing here is broken. The numbered names just hide the width and height roles, and a swapped read would look correct. I'll rename them widthText and heightText, matching the value each holds. Only names change: declarations, the setText and addView calls, and the two reads in the anonymous listener. Since the fields are final and captured by that listener, every reference has to be updated together or the build breaks.

The same numbered pattern shows up in PositionSelectActive, whose fields become leftText and topText, including the Log.e call. The wallpaper engine's frame counter i and bitmap b1 also get meaningful names. Behaviour stays the same, so the checks are that it compiles and that saved width and height values go to the right keys as before.